When several app-cache entries share a group key and package, they merge into one row whose size adds up correctly. However, the merged entry's path never reaches that row, so clearing the row probably leaves those files behind. Entries with no URL can also crash the grouping. Merged rows should carry every path, and a missing URL should not break grouping.

In the merge loop of GarbageAppCacheRemovedView, a matching row (same groupKey and packageName) absorbs the entry's size. The entry's path, though, goes into the local `list`, not into the matched row's `paths`. `list` is the collection handed to a new row when no match is found. When the entry merges, that list probably ends up unused, so the row's paths never include the merged path. Size and path set disagree. I will append `data.path` to `garbageTData.paths` after taking the matched item.

The match also calls `data.url.equals(...)`, which throws when `url` is null. I will switch to `TextUtils.equals`, which treats two nulls as equal, so URL-less entries for one package still group. `packageName` keeps plain `equals`. I assume it is always set, but that still needs a look.

The icon comment says the adapter leaves the image untouched when the icon is null. I believe it actually shows no image, so I will correct the wording and verify that against the adapter.

Tests should check that a merged row's paths contain every absorbed path and its size equals their sum. They should also check that null URLs neither crash nor split rows.